The view binding classes, such as DialogDimBinding and the other dialog bindings, mark nullability with the project-local marker.NeverNull and marker.MaybeNull annotations. Android tooling, lint and Kotlin callers do not recognize these, so the null contracts on fields, getters, inflate and bind carry no weight for analysis or interop. The bindings should use the standard AndroidX nullability annotations instead, with the same meaning at every site. That way lint can flag misuse and Kotlin code sees proper non-null and nullable types.

Right now DialogDimBinding imports marker.NeverNull and marker.MaybeNull. It puts NeverNull on the three final view fields, the private constructor's parameters, getRoot, getRootLayout, both inflate overloads and bind. MaybeNull appears only on the parent ViewGroup of the three-argument inflate. The meaning is correct, but tools that look for the androidx.annotation types probably ignore these markers. That means a Kotlin caller sees platform types and lint cannot warn about passing null where it isn't allowed.

The fix maps the markers one to one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Only the imports and annotations change. One option would be to keep the markers and teach lint or Kotlin about them, but that relies on per-tool configuration. The AndroidX types are already understood everywhere. I keep the placement exactly the same, so parent stays the only nullable element. The comment in inflate still holds: attachToParent true with a null parent fails at addView, because the inflater itself is called with attach false. I'm not changing that behavior. The bind logic under the missingId label also stays as it is.

The same substitution is needed in the sibling bindings: DialogAboutWechatAccountBinding, DialogAdBinding, DialogAdTextBinding and probably others. Once no file uses the marker annotations, I need to check whether the marker package can go. I also need to confirm the androidx.annotation dependency is on the module's classpath. A test only needs to confirm that the module compiles and that lint reads the annotations. For example, Kotlin code passing null to bind should get a nullability error, while passing null as parent to inflate should be accepted.